The order status configuration submit operation builds its localized strings with explicit argument arrays. Calls with no format arguments pass an empty `new Object[0]`, and the filter description passes its status number wrapped in a one-element array. This is noisy and inconsistent with a cleanup going on across the sibling order-pool plugins. The aim is to make these resource lookups read the same way as the rest of the module. Behaviour and output must stay identical: the same scene name, navigation name and filter description text.

In the submit operation, three `ResManager.loadKDString` calls build the scene custom config. The first gives the scene its `name`, "订单池场景配置". The second gives the nav entry its `navname`, "订单履约视图". Both pass `new Object[0]` as a trailing argument. The third builds the filter description "订单状态.编码 等于 %s" and passes `new Object[] {statusNumber}`. The trailing parameter is probably a varargs `Object...`. If so, an explicit array is redundant, and the compiler produces the same empty or one-element array on its own. The same tidy-up is happening in `BatchXOrderPoolOpPlugin`, where the empty arrays go away and a fully qualified cache class becomes an import, and in the consistency validator, where a redundant cast is dropped. This file should match them.

The cleanest form is to drop the empty arrays entirely and pass `statusNumber` directly for the description. I could instead keep an explicit array at the one call with an argument, but that keeps the inconsistency I'm trying to remove. One edge case deserves care. With a single varargs argument, a null `statusNumber` is still wrapped as a one-element array holding null, because the static type is `String`, not `Object[]`. So the call receives the same array as before, and the `%s` placeholder behaves the same. The resource keys (`OrderStatusCfgSubmitOp_0` to `_2`) and the project key `mmc-mps-opplugin` stay the same, so existing translations keep resolving.

A test should show that the saved scene config still has the expected `name` and `navname`, and that each filter description includes the status number in place of `%s`. It should also check that `extractOrderStatusNumber` still reads that number back from `datacardfilter_tag` as before.